Under the OSM map provider, the map screen misbehaves in three ways. Clearing the map wipes the tile layer and the tap handler, so the map goes blank, stops answering taps, and later lines and shapes land in the wrong layer order. The my-location overlay keeps requesting GPS updates while the screen is paused, which wastes battery. A camera move leaves the "animating" flag stuck as if a move were still running, though the OSM jump ends at once. All three should behave correctly, and the jobs test should cover them.

Today the OSM branch of clearMap calls mOsmMap?.overlays?.clear(). Its own comment admits that this also drops the MapEventsOverlay added in onOsmMapReady, which is what feeds taps to singleTapConfirmedHelper. It drops the TilesOverlay as well. I don't want to re-add the overlays after each clear. I'll filter instead: remove everything that is not a TilesOverlay or MapEventsOverlay. Those two stay at the front of the list, so lines and shapes still go in at index 1 and 2 as the drawing code expects. In animateCameraWithCameraPosition, the OSM branch sets isAnimate = false after the jump. Nothing ever sets it back, because only the Google path has animation callbacks. Since the jump ends immediately, the branch should set it to true.

For location, onPause only calls stopLocationUpdates for the fused client. The MyLocationNewOverlay is added only in getOsmMyLocation, and the map pauses only the overlays it holds. After a clear the map may no longer hold it, so its GPS provider keeps running. I'll call myLocationOverlay?.disableMyLocation() in onPause and enableMyLocation() in onResume, null-safe because the overlay may not exist. Separately, onConnected rebuilds the request on every connect, including the reconnect from getCurrentLocation. It should call stopLocationUpdates first so the old callback doesn't keep firing next to the new one.

In JobsTest, once the marker appears, the test should get the shadow LocationManager and check zero GPS_PROVIDER requests after controller.pause() and exactly one after resume. It should then call clearMap, add a red polyline, and assert the overlay classes are exactly TilesOverlay, MapEventsOverlay, then the line. Last, it should animate the camera and assert isAnimate is true.